Several activities, the history screen among them, wire up their toolbar back button and their native ad slot through classes with opaque names. The back button uses `com.applovin.impl.a.a.b_2` and the ad uses `com.bumptech.glide.c_2.u`. These names sit under third-party library packages and say nothing about what they do, so the screens are hard to read and maintain. Each call site should instead use a clearly named, app-owned helper, with behavior left unchanged.

The history activity today sets its back button's click listener to `new com.applovin.impl.a.a.b_2(this, 4)`. After checking the toolbar's frame layout, it calls `c_2.u(historyAdUnitId, frameLayout)` to fill the ad slot. The same pattern appears in the bar scan, QR scan, saved and status saver activities, the web activity shares the listener but not the ad call, and each passes its own integer (3, 6, 7, 8, 9). That integer probably picks the per-activity action inside a shared listener. The code-scan-bar activity shares the ad call but not the listener. The problem is naming. App logic lives under vendor-looking packages and gives no hint that one is a back handler and the other loads a native ad.

I'll route the calls through app-owned types: `app.generator.BackClickListener` keeps the same (activity, int) constructor, and `app.ads.AdPlacements.loadNativeAd` takes the same (ad unit id, frame layout) arguments. Keeping the signatures identical lets every call site switch over mechanically. It also avoids giving each activity its own inline lambda, which would scatter the behavior keyed by the integer. The swap has to happen in every activity at once so the old imports can go. I still need to check whether other files reference the old classes. Tests should confirm that each index, 4 for history, still closes the right screen, and that the ad loads into the same frame layout.